The account-form test that changes a password from Settings breaks now that Settings is a tab on the main screen. NavigateSettings no longer leads to the Settings screen. The test has to reach Settings the way a user does, through the tab, and check that it comes back there after the password is changed.

Right now changingThePasswordFromSettingsTakesTheNewPassword fires NavigationEvent.NavigateSettings() and then waits for SettingsFragment to be the current screen. After submitting the new password it waits for SettingsFragment again. That no longer holds. NavigateSettings now maps to the subscription screen, and Settings lives as a tab inside MainFragment, so the current screen is MainFragment rather than SettingsFragment. Both waits would time out.

I'm not going to rewrite this test on its own. I'll use the shared helpers on AccountSteps. openSettings selects the settings tab through the driver and returns the Settings view. backOnSettings waits until MainFragment's tab screen is SettingsFragment. SettingsFragmentTest had its own private openSettings, and SubscriptionFragmentTest needs the same helpers, so putting them in one place keeps the tab plumbing from being repeated. Once that's done the SettingsFragment import here isn't used and can go. The test should still require the fourth setting to be visible, a return to the Settings tab after submit, the passwordChanged toast, an account that stays logged in, and a working login with the new password.